The AI summary card, in both collapse and partial modes, does not react when its sections change while the title, display mode and disclaimer stay the same. It keeps showing stale state instead of resetting. It should reset whenever the sections change, just as it does for the other fields.

Both ArticleAiSummaryCollapseMode and ArticleAiSummaryPartialMode remember a sectionsKey built by content.buildSectionsKey(). It is keyed only on content.title, content.displayMode and content.disclaimer. The expansion state (isExpanded or isFullyExpanded) and the interaction sources are remembered against that key. If the sections list changes but those three fields do not, the key is never rebuilt. The card then keeps its old key, its old expansion state and whatever buildSectionsKey derived from the previous sections. That contradicts the name and intent of the key.

The fix is to add content.sections to the remember inputs in both places, and to update the comment in the collapse card to match. The other option would be to drop the memoization and call buildSectionsKey every composition. Keeping remember with the correct inputs avoids rebuilding the key on every recomposition. Sections probably compare structurally, so an equal list should not reset the card, but that is worth confirming.

A test should pin down two cases for both modes:
- Expand the card, then supply content that differs only in sections: the card returns to collapsed or preview.
- Supply content with equal sections: the expansion state is kept.